In the Google Play Services wrapper, some local and parameter names are misleading. The constructor takes `useAct` and `useMain`, and the player-ID lookup uses a local called `mPlayer`, which the `m` field convention makes look like a member. These should get clear names so the code is easier to read and maintain, with no change in behavior.

The constructor of KaniGooglePlayServices takes `useAct` and `useMain` and assigns them to `mMainActivity` and `mMain`. Those names say little about what they hold. Renaming them to `mainActivity` and `main` lines them up with the fields they fill. In the method that reads the current player ID, the local `Player` is named `mPlayer`. In this class the `m` prefix marks fields such as `mMain` and `mHandler`, so a reader could take that local for a member. I'll call it `player`. The null check and the `getPlayerId()` call stay exactly as they are.

The renames are purely local: two parameters and a local variable. Callers and the class's public shape are unaffected, so nothing outside needs to change. I am doing the same kind of cleanup in the sibling classes (billing, TapJoy, Facebook, Common) so the names are consistent across the project. I only need to check that no other local in these methods already uses `player`, `mainActivity` or `main`. Behavior is unchanged, so compiling plus the existing tests is enough.